The app's dynamically registered broadcast receivers, including the one in KoulingActy for the kouling page, accept their actions from any sender on the device. They should only respond to broadcasts from senders holding the app's own permission, and in-app notifications must keep arriving.

KoulingActy registers its receiver for KOULING_PAGE_TITLE, POSTBUILD_VIEW_IMGURL_EVENT_KOULING and KOULING_TRANSFORM_TO_POSTBUILDVIEW with the two-argument registerReceiver, which applies no sender check. The same pattern appears across BaseActivity, BaseFragment, the web view screens and others. I could move everything to LocalBroadcastManager, but that means rewriting every sender as well. The four-argument registerReceiver with a broadcast permission and a null handler keeps the current send paths and fits every call site the same way. So I use a shared Constants.BROADCAST_PERMISSION and add the Constants import where it is missing, as in KoulingActy.

The catch is the sending side. The permission probably needs to be declared in the manifest, ideally at signature level, and the app must hold it. Otherwise our own sendBroadcast calls, including WECHAT_CODE_NOTIFY and FINISH_ACTIVITY, would stop reaching these receivers. A test should confirm that each in-app action is still delivered and that a sender without the permission is not.